The user mapper cannot take the Gson JSON objects that its callers actually hold, such as the comment parser's "user"/"backoffice_user" entries and the jurisdiction user search results. Its AssigneeItem call also passes an extra trailing number whose purpose is unclear. Users should parse straight from Gson objects and still get the same fields and error behaviour.

Today parseUser takes a JsonObjectData and reads "id_document" as another JsonObjectData. A missing "id" becomes "-1". The document number and type are null when "id_document" is absent. Any RuntimeException reaches callers only as a DataSourceException. The AssigneeItem call ends with a literal 1792, and I can't tell what that value means. CommentParser now holds a UserJsonMapper2 and passes json.get("backoffice_user").getAsJsonObject(). The jurisdiction user search maps each array element with it.asJsonObject. Both callers hand over com.google.gson.JsonObject, so the signature has to accept that type directly. I could convert each caller's object into JsonObjectData first, but that adds a layer for no gain.

I'll switch both the parameter and the local document variable to JsonObject. I'll drop the stray 1792 and pass only the real fields. This probably relies on JsonParserUtils.getJsonObject, getString and optString working with Gson objects, which I still need to confirm. Tests should cover several cases: a missing id yields "-1", an absent id_document gives null number and type, a present document fills both, and a malformed element raises a DataSourceException.